When a webview page load has failed and the network comes back, the page should reload by itself. Today that reload depends on a device-wide network-type lookup when the connectivity broadcast arrives. It should depend on what the broadcast itself says, so a "lost connectivity" broadcast never triggers a reload.

The networkReceiver in WebviewReloadOptimize currently reacts to a connectivity broadcast by checking loadFailed and whether DeviceUtils.getNetWorkType() returns a non-empty string. If both hold, it calls reset() and sends CorpWebView.RELOAD to webViewHandler. That makes the decision rest on a separate global query instead of the intent that fired the receiver. The query's result can lag behind the broadcast or disagree with it, and it is awkward to control under Robolectric. The intent already says whether connectivity is gone through ConnectivityManager.EXTRA_NO_CONNECTIVITY, so I'll read that extra with a default of false. An intent without the extra then counts as connected.

With this, the TextUtils and DeviceUtils imports are no longer needed. A test should cover two cases after a page has timed out and loadFailed is true. A broadcast with EXTRA_NO_CONNECTIVITY set to true must send no message. A plain connectivity broadcast must send exactly one RELOAD and clear loadFailed.